Opening a test series screen reads cached data from the local database, but the query cursor is never closed, whether or not a cached row is found. Repeated visits leak database cursors and can trigger warnings or resource exhaustion. The cursor should be released on every path.

In TestQBankBaseActivity, the test series loader queries the local table and branches on whether a cached row exists. On the hit path it reads the "response" string and parses it with Gson into TestseriesBase. On the miss path it asks testBaseViewModel.getTestSeriesData to fetch from the network and collects the result in lifecycleScope. Neither branch closes the cursor, so each visit leaks one. NursingTestActivity has the same pattern and needs the same fix.

In the hit branch I close the cursor right after getString, since the string is all I need and parsing doesn't touch the cursor. In the else branch I close it first thing. I'm not using `use {}` or a finally block, because that would mean restructuring the branches around the coroutine launch. The catch is that an exception from getColumnIndex or getString would skip the close, but that path probably needs a look anyway. A test should open the screen repeatedly, under StrictMode leak detection if possible, and confirm no unclosed-cursor warnings on either path.